The swipe handling in PreviewsActivity is hard to follow because its fields have misleading or cryptic names. The last valid index into pres is called columnIndex, the current image position is called imgpospf, and the touch-down coordinate is called thepointx. The release coordinate is x1. Anyone reading the swipe logic has to work out what each one means. The names should describe what the values are. Behaviour must stay exactly as it is, including the bounds checks and the "No more Images" toast at either end.

Right now onTouchEvent records touchEvent.getX() into thepointx on ACTION_DOWN. On ACTION_UP it reads x1. If thepointx is greater than x1, meaning the finger moved left, it advances. Otherwise it goes back, and a tap with no movement counts as going back. Advancing only happens while imgpospf is below columnIndex: it calls imageSwitcher.showNext() and sets the background to pres[++imgpospf]. Going back requires imgpospf above 0 and uses showPrevious() and pres[--imgpospf]. Either blocked case shows the toast.

The name columnIndex is the worst offender. It is pres.length - 1, the highest valid index, and the Javadoc already says so, but "column" suggests a grid that doesn't exist. I'll rename it to lastIndex. imgpospf becomes imagePosition, thepointx becomes downX, and x1 becomes upX, so the comparison reads downX > upX.

I'm keeping the pre-increment and pre-decrement inside the array lookup rather than splitting them out. The existing comments explain that ordering, and changing it would add risk to what is meant to be a pure rename. The comment that mentions the index range needs updating to say 0..lastIndex. The onCreate lookup of the initial image also switches to imagePosition.

Nothing outside the activity probably reads these package-private fields, but I'll grep to be sure before renaming. The same kind of clarity pass is happening in sibling classes, renaming view and animator variables. A test should pin down the unchanged behaviour. Swiping left twice reaches the last preview, and a third left swipe toasts without moving. A tap or right swipe at position 0 toasts, and from the end steps back one image.